The animator callback for the screen flash view writes its opacity progress through a logger imported from the Glide package under the opaque name c_2. That is hard to read and couples UI code to an image library for logging. Debug logging should go through the standard Android logger.

AnimatorUpdateDispatcher switches on kind. In case 10 it casts target to ScreenFlashView and logs "animateToFullOpacity: value = ..." with the animated Float. It does this by calling c_2.v from com.bumptech.glide. The name says nothing about what the helper does, and logging from an image-loading package is the wrong dependency. The tag and message look like debug output, so I will replace the call with android.util.Log.d using the same tag and message. I will then drop the c_2 import, because nothing else in this file seems to use it, though I should grep to confirm.

The companion SwitchRunnable file makes the same swap for its "SurfaceViewImpl" message. It also swaps i_2.W() for CameraXExecutors.mainThreadExecutor(). Other call sites of c_2 probably exist and need the same treatment. The only behavior change is the log level and routing. A test, if any, should check that the case 10 branch still casts to ScreenFlashView and produces the same message text.